The sign-up finish screen leaks database resources. It opens a location database and runs province and city lookups, but the cursors from those lookups are never closed. The database handle also stays open after the activity is destroyed. If copying the bundled location database fails, the screen keeps going with a half-written file and queries it anyway. Resources should be released once they are no longer needed. A failed copy should not leave a corrupt database behind or be used.

Right now the background work copies the location database via copyLocationDb(databasePath) inside a try block. On an exception it only prints the stack trace and then carries on. That means a partially copied sourceLocationDBFile can stay on disk. Later runs would probably treat that file as present and never recopy it, and the current run goes on to query it. On failure I want to delete sourceLocationDBFile and return null from the task, so the broken file is not kept or used. The caller probably already handles a null result, but that still needs a look.

In both lookup paths, by id and by name, the switch opens province_cursor or city_cursor with rawQuery and reads at most the first row. The cursor is then dropped without being closed. Android warns about these leaks and they hold native memory. The smallest fix is to close each cursor right after its if block and before the break. A try/finally would be sturdier, but the reads here are simple and staying consistent with the existing style keeps the change small. The cursor is closed whether or not a row was found.

The database field is never closed either. I'll override onDestroy, call super, and close database if it is non-null. A test should check that a failed copy deletes the file and yields null. It should also check that repeated lookups log no leaked-cursor warnings, and that destroying the activity closes the database.